The two onDateSet callbacks in CreateEventActivity have parameters named i, i2, i3, calendar and calendar2. With those names, a reader has to check the picker's contract to know which argument is the year, which is the 0-based month and which is the day, and which Calendar is the start and which is the end. The parameters should carry names that say what they hold. The behaviour must stay exactly the same: the same calendar fields are set and the same text appears in both date labels.

The DatePicker callback gets three ints, i, i2 and i3, and passes them straight to calStart or calEnd through set(1, …), set(2, …) and set(5, …). It also builds the label text from them, as i3 + " tháng" + (i2 + 1) + "\n" + i. A comment already says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that the month is 0-based. So i is the year, i2 is the month and i3 is the day of month. The second overload takes calendar and calendar2 and stores them as calStart and calEnd, so they are the start and the end.

My fix is to rename the parameters to year, month and dayOfMonth, and to start and end. Every use of them inside the two bodies changes too. Another option is to swap the literal field numbers for Calendar.YEAR and friends. That is the same kind of cleanup, but I keep this step to the parameters only. The comment already explains the numbers, and a rename-only change is easy to check by reading.

Parameter names are not part of the override signature, so the interfaces these methods implement do not need to change, and neither do any callers. The end result has to stay identical. That covers the typeDate == 0 branch, the early return, the month + 1 in the text, and the fact that the dialog's own Calendar objects are stored rather than copies. The comment about keeping the dialog's instances still applies word for word. No new test is strictly needed. If one exists or is added, it should set a date of day 5, month 0, year 2024 and check two things: the label reads "5 tháng1\n2024", and the chosen calendar holds those same field values.